The playlist managers no longer build against the shared Playlist class. This manager still calls the old names for reading a loaded playlist, adding tracks to an expansion and marking a loader cancelled, and it passes the playlist's title into the expander where an asset folder is expected. Until it matches the current Playlist API, loading, expanding and cancelling in this service cannot run. The sibling managers need the same alignment. Behaviour such as staleness checks and status changes should stay as it is.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. After a non-stale load it calls createPlaylist on the loader, then sets status FRESH. When expanding, it builds the expander from the playlist's id and title, copies imageUrl, author and copyright across, and calls addTracks(...).build(). Both onDestroy and the cancel branch set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The Playlist class now exposes read(Context), expand(...), a LoaderState enum and a folder field, which it documents as the assets folder of the tracks and the name managers carry into an expansion. None of the old names resolve.

The fix is a rename at each call site: read instead of createPlaylist, expand instead of addTracks, LoaderState.CANCELLED instead of State.CANCELLED, and playlistToExpand.folder as the expander's second argument. The other managers do the same thing, so I keep this one consistent with them rather than adding a compatibility shim in Playlist. The constructor argument is more than a rename. Passing title would put a display string where an asset folder is expected, so the expanded tracks would probably resolve against the wrong path.

One thing to check is whether the expanded playlist still keeps its title. The comment above the constructor says it gets the original id and title, which will no longer be true. That comment needs updating, and I need to look at whether PlaylistExpander copies the title. The cancellation guards and the status ordering stay the same. A test should check three things: a cancelled service leaves the loader in LoaderState.CANCELLED, an expansion uses the source playlist's folder and keeps the copied metadata, and a fresh load returns the playlist from read with status FRESH.